The fragment code has picked up clutter that makes it harder to read. Pixel conversions carry `(int)` casts that look unnecessary. Some local names are meaningless or misleading: `bAdd` for an expand/collapse state and `i` for an Intent. Sibling fragments have the same problem. I want this tidied so the code reads clearly, with no change in behaviour.

In this fragment, `topHeight` comes from `(int) DensityUtils.dpToPx(getContext(), 50)`, and `setupTopView` receives it. The scroll layout's back-data callback takes an `Integer` named `bAdd`. Its value sets the arrow's rotation: 180 when it equals 1, and 0 for any other value. The name suggests something was added, but the value is really the layout's state, and the click handler reads that rotation back as state. So I'm renaming it to `state`. The Intent that launches `ExerciseActivity` with the `praType` extra is called `i`, which reads like a loop index. I'm renaming it to `intent`.

Dropping the cast only compiles if `dpToPx` returns an int. I'll confirm that in `DensityUtils`, or make it so, before relying on it. The sibling fragments follow the same pattern with `dpToPx`, `dp2px` and `JsonUtil.fromJson` casts. They also have names like `_t`, `setPwdDialog` on a camera-permission dialog, and `item` for a binding. I'm cleaning them in the same pass so the convention stays consistent.

None of this should change behaviour: the same pixel values, the same rotation rule, and the same extras. There is no logic to test. The checks are that it compiles, that the arrow still flips on expand and collapse, and that the exercise screen still opens with the right `praType`.